The custom month view's drawing hooks and the fields they use carry names that are near-unreadable strings of look-alike characters. This makes the class almost impossible to maintain. Nobody can tell at a glance which method draws the selected circle, which draws the text, or which paint is the "current day" paint versus the "other month" paint. The comments have the same problem. I want the view to use meaningful names throughout, in its methods, fields, calendar accessors and comments. Drawing behaviour should stay exactly as it is today.

Today this month view overrides four hooks: `I11L`, `lI丨lii`, `llliI` and `丨l丨`. It reads cell geometry from `ll丨L1ii` and `LlLI1`, the text baseline from `lI丨lii`, and about a dozen paints with names like `ILil`, `I丨L`, `丨il` and `I1I`. The same `lI丨lii` spelling is used for three different things: a hook, the baseline field, and a Calendar method. That alone shows how error-prone the naming is. From what each piece does, the meanings are clear enough:
- `I11L` draws the small dot under a cell.
- `lI丨lii()` runs before drawing and sizes the radius.
- `llliI` draws the selected circle and returns true.
- `丨l丨` draws the day number and lunar text.
- The two geometry fields are item width and item height.
- `Ilil(calendar)` tests selection.
- On Calendar, `lI丨lii()`, `iIi1()`, `iI丨LLL1()`, `Ll丨1()`, `丨il()` and `L丨1丨1丨I()` are current day, current month, lunar text, solar term, scheme colour and scheme text.

The cause is purely naming. The arithmetic and the branch order are fine and must not move. Examples are the radius computed as min(width, height) / 11 * 5 with integer division first, the dot at three dotMargins above the cell bottom, and the current-day circle drawn before the text when the cell is not selected. So I rename in place. I use the names the hooks clearly stand for: `onDrawScheme`, `onPreviewHook`, `onDrawSelected` and `onDrawText`. The fields become `mItemWidth`, `mItemHeight` and `mTextBaseLine`, and the paints become `mCurMonthTextPaint`, `mCurMonthLunarTextPaint`, `mSchemeTextPaint`, `mSchemeLunarTextPaint`, `mOtherMonthTextPaint`, `mOtherMonthLunarTextPaint`, `mSelectTextPaint`, `mSelectedLunarTextPaint`, `mSelectedPaint`, `mCurDayTextPaint` and `mCurDayLunarTextPaint`. The calendar calls become `isCurrentDay`, `isCurrentMonth`, `getLunar`, `getSolarTerm`, `getSchemeColor` and `getScheme`, and selection becomes `isSelected`.

The other option would be to keep the odd names and add explanatory comments. That leaves every call site as hard to read as before, and it keeps the `lI丨lii` collision. Renaming is the only fix that actually helps the next reader.

The renames cannot be local to this class. These are `@Override` methods and inherited fields, so the base MonthView and the Calendar type must expose the same names, or this will not compile. I still need to check that the base class and Calendar carry matching names. The sibling views, the second and third month views and the year view, use the same hooks and fields. They need the same treatment in the same pass, or the project breaks halfway. The year view has its own set of hooks and paint names, such as the month and week text paints and the `onDrawMonth`/`onDrawWeek` hooks. Comments that mention the old identifiers also need rewording. One example is the note that currentTextPaint is used only when the solar term is non-empty. Another is the one explaining that the shared paints are recoloured on every cell.

One edge case to watch is the nested ternary in the plain-text branch. The lunar paint is chosen in this order: the current-day lunar paint first, then, within the current month, currentTextPaint when a solar term exists and the current-month lunar paint otherwise, and the other-month lunar paint outside the month. I must rename that expression without reordering it. I also have to make sure `currentTextPaint` still copies its size from what is now `mCurMonthLunarTextPaint`.

For testing, the key is that output stays identical. The project should build. A rendering check should cover a few cells: selected, current day unselected, a scheme cell in the current month with and without a solar term, and an other-month day. Each should produce the same circles, dot colours (white when selected, gray otherwise) and text paints as before. A quick search for any remaining look-alike identifiers would confirm that nothing was missed.